The Room database implementation builds its audit and factory DAOs from classes called AuditDao2 and FactoryDao2. The trailing "2" says nothing about what these classes are. A reader could take them for a second version or a leftover copy, when they are in fact the only concrete implementations of the AuditDao and FactoryDao interfaces. I want these two implementations named so that the name shows their role and matches the "Impl" convention the other DAOs in the package already follow.

Today AppDatabase_Impl imports app.dao.AuditDao2 and app.dao.FactoryDao2. Inside auditDao() and factoryDao() it creates one lazily under synchronized(this) and stores it in the auditDao or factoryDao field. Every other DAO here is paired with an Impl class, for example CertificateDaoImpl, DefectTypeDaoImpl and MiscellaneousDaoImpl. These two are the odd ones out, and it is unclear why they carry the "2". The fix is to rename the classes to AuditDaoImpl and FactoryDaoImpl and point the database at the new names. I don't want to add aliases or a factory method. A plain rename keeps the lazy double-checked construction exactly as it is, so the only thing that changes is the name.

The renamed classes need more than a new declaration. Their constructors change too, and every qualified outer-instance reference inside AuditDao2 has to follow. Its Rx callables call DBUtil.query with AuditDao2.this.database, and all of those become AuditDaoImpl.this.database. In AppDatabase_Impl, the imports, the two constructor calls and the doc comments on auditDao() and factoryDao() change. Those comments mention the concrete type, and they would be wrong if left alone. I still need to search the rest of the project for AuditDao2 or FactoryDao2, for example in tests, DI modules or ProGuard rules, because any such reference would break the build or keep rules.

Behaviour should not change. A test should check that auditDao() and factoryDao() each return the same instance on repeated calls, and that the instances are the renamed implementations. It should also do a quick insert and query round trip through each DAO.